When the audio player is opened from the audio detail screen (and the Paramrut and favorites screens), it is handed a starting position it probably cannot read. The player should get a usable position, and after an album loads the screen's track list should be current.

Right now the detail screen launches the player with "current_pos" put as the String "0". Other screens do the same, while the player probably reads that extra as a long. A typed getter on a String extra logs a type mismatch and falls back to its default, so the value is quietly ignored. The fix is to send it as 0L on every launch path, here and in the Paramrut fragment and the favorites activity, rather than make the player parse strings. Making the player parse strings would leave two extra types for one key. I should still check whether anything else puts "current_pos" with another type.

Second, setLoadAlbumData builds the TrackAdapter but never updates audioDetailList1, which other code in the screen probably relies on when a track is picked. So after an album loads, that field can stay stale or empty. I'll copy audioDetailList into it there. Tests should check that the player opened from each screen gets a long "current_pos" of 0, and that choosing a track after album data loads uses the loaded list.